The select-list and text dialogs in NewCustomDialog, and the text-link helper, have been consolidated onto one builder API. VolumeAdjustView still calls the old names (delay setter, item-click listener, negative-button setter, and the old link-binding method), so it no longer matches what the builders and TextLinkHelper offer. It should move to the current API, with the same dialog behaviour and FAQ link.

VolumeAdjustView builds a SelectListBuilder<MultipleClickBean> for the left or right multiple-click touch area. It sets a 100 ms delay through setDelayMillis, routes selection through setOnItemClickListener into onItemSelected(isLeft, it), and adds a blue cancel button with setNegativeButton. The FAQ text link is wired with TextLinkHelper.bindTextLink. Other call sites in the project are also moving to setDismissDelay, setCallback, addButton and setClickableText. The builder and helper have evidently been unified, and this view is one of the places still on the old names. The fix is a mechanical rename: the same 100 ms value goes to setDismissDelay, the same lambda goes to setCallback, and the same label, colour and dismiss handler go to addButton. No adapter or wrapper is worth adding, because every caller is moving to the single API anyway.

The builder here already has an explicit type argument, so type inference for the callback lambda is not an issue. Still, I need to check that setCallback's functional interface takes the selected item the way onItemSelected expects. I also need to check that addButton with three arguments gives the same button the old negative setter did. A test should pin down three things: choosing an item calls onItemSelected with the right side, cancel dismisses the dialog, and tapping the link opens the help page.